The README tells users to start the installer on an example definition kept under examples/definition in the project. The test harness can only launch definitions from test resource folders, so nothing exercises that example. Tests and the GUI driver should be able to run the README's example definition as well, so it is checked like the test definitions and stays working.

Today WizardRun.run resolves its definition folder only through WizardRun.class.getResource("/" + folder), which finds test resource folders on the class path and nothing else. GuiDriver.run duplicates that same lookup. The example definition the README points to is a plain folder in the project, not a class path resource. Passing its path there gives no resource URL, so getResource returns null and the run probably fails on a null pointer rather than running the example. I want one resolver that both launchers share. It first checks whether the name is an existing directory relative to the working directory, and if so uses its absolute path. Otherwise it falls back to the resource lookup. An EXAMPLE constant names the README path so tests refer to it in one place.

Checking the file system first does carry a risk. A resource name that also exists as a relative directory would win. The test folder names look short enough that this is probably fine. Tests should pin down that run(EXAMPLE, …) starts the example wizard and that the existing resource-folder runs still behave as before. GuiDriver has to switch to the shared resolver.